A fan remote-control action in a scene's action list can show up with a blank name, or no name, when its remote-control name is empty. The air conditioner, DVD and light actions show a default name in that case. Fan actions should do the same, so every action in the list has a readable label.

In RCFanActionVO, getActionListDisplayName returns whatever getNewRemoteControlName(context) gives back. The comment there notes that, unlike the air, DVD and light actions, there is no fallback for an empty name, so the list can end up with null or "" as a label. I want the fan to match the other remote-control actions: when the new name is empty, return getDefaultRemoteControlName(context). I plan to check the same null-or-empty condition with TextUtils.isEmpty, which should probably mirror what those sibling classes do. I should still confirm they use that check rather than only testing for null.

Edge cases: a null name and an empty string should both fall back to the default. A name that is only whitespace is not empty to TextUtils.isEmpty, so it still shows as given. A test should cover three things. An empty name and a null name should each yield the default name. A non-empty name should be returned unchanged.